The proposed-solution screen uses unclearly named types, `e60` and `gf`, for its load subscription and for the scheduler its file-list results are observed on. Other screens are being moved to the standard RxJava and RxAndroid types. This screen should match them, so readers can see that results arrive on the Android main thread and that the subscription is an ordinary disposable.

Right now `loadSubscription` is typed `e60`. The chain from `FileCompanyRepository().getFileCompanyList()` calls `.t(gf.a())` and then `.y(...)`, which hands the list or error to `populateTabs`. From the sibling screens, where `.t(AndroidSchedulers.a())` and `.t(gf.a())` are being rewritten as `observeOn(AndroidSchedulers.mainThread())`, I read `.t(gf.a())` as observing on the main thread. That matters because `populateTabs` fills the adapter and tabs.

I'll type the field as `Disposable` and switch to `observeOn(AndroidSchedulers.mainThread())`. I'll also drop the two unclear imports.

I won't add a `subscribeOn` here, even though some sibling screens have one. This chain never had one, and adding it would change the threading. Whether the repository already schedules its own work still needs a look.

The terminal `.y(...)` call stays as it is. Renaming it is a separate concern, and it still returns the value stored in `loadSubscription`.

Wherever the field is later disposed, probably on teardown, the code has to compile against `Disposable`, so that needs checking.

A test should check two things. First, that `populateTabs` runs on the main thread, both when the load succeeds and when it fails with an error. Second, that disposing `loadSubscription` stops a load that is still running from touching the screen.